The parameter that carries the operation code through the delete flow in MediaDisplayPresenter has a different, misleading name in each method: operate_finish_resId, action_type and operater_finish_resId (with a typo). The value is a plain request code (110, 112, 130), not a resource ID, so the "resId" names suggest it is passed to getString or Toast. This confuses anyone tracing how a delete, remove or empty-trash request moves through the presenter. Please give the parameter one accurate name everywhere in this flow, without changing any behaviour.

The presenter passes one integer through four steps. onOperationResult receives it and either empties the trash when it equals 130 or hands it to callDeleteSelectedMedia. That static helper forwards it to deleteSelectedMedia. There, a value other than 112 triggers the real deletion, and the background work ends by calling onOperationFinishedOf, which in turn calls onOperationFinished. That last method checks 110 to store page state and refresh the detail pager, and checks 112 to choose between the remove_finish and delete_finish toasts. It is the same value at every step, yet it goes by three names along the way.

The names work against the reader. Two of them end in resId, which in Android code means an R.string or R.id value. That is a real trap here, because onOperationFinished sits right next to Toast.makeText calls that do take resource ids. Someone could reasonably guess that operate_finish_resId is the message to show, when it is actually compared against literal codes and the toast text is picked separately. "operater" is also misspelled, and action_type is vague. Tracing why code 112 leads to a "removed" toast means mapping three names onto one value in my head.

I'll use requestCode throughout. It describes what the value is: a code identifying which request is being completed, in the same spirit as Android's own request codes. I considered bringing in named constants for 110, 112 and 130, since the comments are currently the only thing explaining them. But these codes are probably produced outside this file, by whatever calls onOperationResult through ActionHandler, and constants would need a home that those callers share. That is a larger change than the naming problem I am fixing. Renaming the parameters now leaves room for constants later.

The rename covers the private methods onOperationFinished and deleteSelectedMedia, the public onOperationResult override, and the static bridge methods onOperationFinishedOf and callDeleteSelectedMedia. It also covers the captured final parameter used inside the anonymous Runnable classes. Because the Runnables capture the parameter by name, every reference inside them has to change along with the signature. Missing one would not compile, so the compiler checks that part for me. onOperationResult overrides a method on ActionHandler, and Java ignores parameter names for overriding. The superclass declaration may still use an older name, and it is probably worth a look to keep the two consistent.

Behaviour stays exactly the same. Each comparison keeps its literal and its operator: == 130, != 112, == 110 and == 112. The order of callRemoveAllFromCache before onOperationFinishedOf is unchanged, as is the thread and runOnUiThread structure. None of the comments mention the old names, so they need no edits. They already talk about "code 110" and "code 112", which fits the new name better.

No new test is strictly required, since this is a rename that the compiler verifies. If tests exist around this presenter, they should cover the three code paths. Code 130 should empty the trash and finish the activity. Code 112 should skip system deletion and show the remove_finish toast. Code 110 should store the page state and clear isTagLoading before the delete_finish toast. Any other code should delete and show delete_finish. Those tests should pass unchanged after the rename.